The shared node-updater keys on ComposeNodeKeys go by different names at different call sites: localMap, COMPOSITION_LOCAL_MAP, setLocalMap, or single letters. That makes the layout-node setup sequence hard to read and compare across composables. I want one consistent, descriptive naming used everywhere.

In this composable the node setup passes ComposeNodeKeys.measurePolicy, localMap, compositeKeyHash, hashReset and modifier to ContextMenuBuilder. Elsewhere the same keys are CONSTRUCTOR, MEASURE_POLICY, setKeyHash, keyHashApplier, or bare letters like b, e, d, f, g and c. They all describe one sequence: a factory, then measure policy, locals, key hash, a one-time key-hash step, and modifier. The mismatch is only in naming, which hides that sameness. I'm settling on factory, measurePolicy, locals, keyHash, keyHashUpdate and modifier. I'm using these short camelCase names rather than one of the existing styles because they describe the role without a verb prefix.

Here that means renaming localMap to locals, compositeKeyHash to keyHash, and hashReset to keyHashUpdate. measurePolicy and modifier keep their names. The updater order and the arguments stay exactly as they are, because the order matters to the composer. Every other reference in the project still needs checking so none keeps an old name. A build that compiles, plus an existing UI test producing the same layout, is enough to confirm nothing changed.